The search-history and reminder data-access classes are cluttered with throwaway local variables. A database handle or a timestamp string is stored in a local only to be used once on the next line. Other DAOs in the package already call getReadableDatabase() or getWritableDatabase() inline. I'd like these classes brought into the same compact style so they read consistently and are easier to scan. Every query, insert, update and delete must behave exactly as it does now, and the return values must stay the same.

Several methods in HanziSearchHistoryDAO fetch a handle with this.getReadableDatabase() or this.getWritableDatabase() into a local db and then use it for exactly one call. In the query methods that call is rawQuery, and in deleteAllHanziSearchHistory it is delete. updateHanziSearchHistory also puts Utilities.getDataString() into a ctime local just to pass it to contentValues.put. ReminderDAO has the same pattern for its queries, update and insert. BeitieSearchHistoryDAO already returns getWritableDatabase().insert(...) != -1 directly, but still keeps a timestamp local of its own. None of these locals do anything, so I want to inline them. I'm deliberately not caching the database in a field or restructuring the helper, because that would change how often and when the handle is obtained and is beyond a tidy-up.

Behaviour has to stay identical. Each method still asks the helper for a handle once, at essentially the same point, and the SQL strings are untouched. That covers the newest-first ordering and the LIMIT 0, 24 on the recent-history query. The result checks also stay the same: delete's -1 test, ReminderDAO's update > 0 and insert != -1. updateHanziSearchHistory keeps its db local because it is used further down, so the SQLiteDatabase import probably has to stay in this file. In ReminderDAO no use is left once its locals go, so that import can be dropped there. I'll check that the compiler agrees in both places.

Tests should pin down the unchanged contract. The full history query returns rows in ctime descending order, and the recent query returns at most 24 of the newest. Clearing an already empty table still returns true. Updating an entry refreshes its ctime so it moves to the top. The reminder methods still report unread state, marking read and insert success as before.